GuideDialog sizes and configures its window through calls to com.blankj.utilcode.util classes named e_2 and v_2, with methods c(), d() and l(). Nobody can tell what these calls do without reading their bodies, which makes the dialog's full-screen and bar-hiding behaviour hard to check or change. The code should read clearly in terms of screen height, screen width and navigation-bar visibility, and behave exactly as it does now.

GuideDialog builds a full-screen overlay. It calls v_2.c() once and discards the result, then calls StatusBarUtil.getStateBarHeight. It sets a translucent black background, CENTER gravity, a width of v_2.d() and a MATCH_PARENT height. On API 28 and up it applies the cutout and layout-fullscreen flags; then, on every API level, it calls e_2.l(window, false), and only then applies the layout params. Sibling dialogs (PayFailDialog, OpenVipDialog) compare v_2.d() < v_2.c() and use v_2.d() as a width, so d() is the screen width and c() the screen height. Their e_2.l and e_2.r calls hide the navigation bar and the status bar, matching BarUtils.setNavBarVisibility and setStatusBarVisibility. I am switching to those utilcode names, ScreenUtils.getScreenHeight/getScreenWidth and BarUtils.setNavBarVisibility, and not adding local wrappers, because the other dialogs already get the same treatment.

Behaviour must not change. The call order stays the same, with the bar call before setAttributes, and the discarded getScreenHeight() call stays in place. I should confirm the library actually exposes these methods with the same signatures. I also need to check that no other file still imports e_2 or v_2 before those classes go away. A device check should show the overlay still spans the full width and still hides the navigation bar.